The city car map crashes when an order's departure or arrival coordinate can't be parsed, because the camera-fitting step dereferences the result without checking it. Separately, when POI markers are redrawn, old ones are removed from the map but stay in the list. Both need fixing.

When fitting the view to an order, I call parseLatlonToLatLngPoint on departcoordinate and reachcoordinate and pass getLatitude/getLongitude straight into createBounds. If either coordinate string is missing or malformed, the parser probably returns null and this throws. The method already returns a boolean, so the least disruptive fix is to bail out with false when either point is null, before building bounds or animating the camera. Callers presumably already handle false; that's worth a quick check. I'd rather not substitute a default location, which would move the camera somewhere misleading.

In the marker refresh, each Marker is removed from the map, but the markers collection keeps the dead references. The next refresh iterates and removes them again, and the list keeps growing. Clearing it right after the loop fixes that. Tests should cover an order with a null or unparseable coordinate returning false without crashing, and repeated refreshes leaving only the current markers in the list.